The test host's bind helper works out which service to bind from the intent's component class name. Anything that is not AudioService is silently treated as AudioCacheService, so the intent alone decides, and it can decide wrongly. Each bind should instead name the service it goes to, so that a mismatch cannot slip through. Separately, the helper that names a file descriptor turns its symlink target into a string and back into a path for no gain, and that should go.

Right now bind(Intent) compares intent.getComponent().getClassName() with AudioService's name. On a match it uses AudioService.class, and otherwise it falls back to AudioCacheService.class. It then hands service(type).onBind(intent) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That fallback is the weak spot: an intent for any other service would quietly get the cache service's binder. The caller already knows which service it means, so I'll have bind take the Service instance and call onBind on it directly. In the setup I'll fetch the AudioService once through service(AudioService.class) and pass it to both the START and PLAY intents. I'll pass service(AudioCacheService.class) for the cache intent. service() pulls the running instance out of the running map, so the services still have to be running before these binds, just as they do today. Both audio intents probably got the same instance before as well, so the binders registered should not differ.

In the descriptor-naming helper, Files.readSymbolicLink already returns a Path. Wrapping its toString() in Paths.get only to call getFileName is redundant, so I'll call getFileName on the link result itself. Any failure still falls back to String.valueOf(fd). A test should confirm that binding both audio actions and the cache service still yields working binders, and that file names resolve as before.